Minute-and-second values stored as decimals (for example 5.10 meaning 5:10, or a correction of 0.10 meaning 10 seconds) are read wrongly whenever the trailing zero of the seconds is dropped. A 0.10 correction adds only 1 second, and a bound of 5.10 is treated as 5:01. These values should always be read as two-digit seconds, whatever the device locale, so that the calculated ranges are correct.

Right now `CalculatorDB` turns doubles such as `correction`, `low` and `high` into text with `"" + value`. It then treats everything after the '.' as seconds, and in other places swaps the '.' for ':' and parses the result with `SimpleDateFormat("mm:ss")`. The default conversion to text drops trailing zeros, so 0.1 becomes "0.1". `Integer.parseInt` then reads "1" as the seconds to add, not 10, and 5.1 becomes "5:1", which parses as five minutes and one second. The same fault is in the later `date2` parse of `correction`. Very small or large doubles can also come out in exponent form, which none of this handles.

I want every one of these conversions to produce exactly two decimals, so I'll use `String.format(Locale.US, "%.2f", …)`. I can't rely on the default locale, because in comma-decimal locales `indexOf('.')` and `replace(".", ":")` would fail. With two fixed decimals, rounding also stops stray binary digits from turning into extra "seconds". A test should check that a correction of 0.10 adds 10 seconds and 0.05 adds 5, that a bound of 5.10 shifts from 5:10, and that the results are the same with the default locale set to one that uses a comma. Other places in the project that build mm.ss text from doubles the same way probably need a look too.